The song-list screen's binding class does not build. Its view lookups go through `R.ViewIds`, but the view ids live under the usual `R.id` class. Its field names also carry a long, inconsistent prefix: `activityNorsaNoTitle` and `activityNorsaNoTitleRv` match neither the layout ids nor what the views are. The sibling bindings for the buy, love and history screens have the same two problems.

I want this class to compile against the normal resource ids. I want its title and title-list views exposed under short, plain names that callers can read at a glance. Nothing else about how the binding behaves should change.

Right now `ActivityNorsaNoBinding` holds three views besides the root: `activityNorsaNoContent` (a FrameLayout), `activityNorsaNoTitle` (a MainTitleView) and `activityNorsaNoTitleRv` (an MSelectItemView). The bind path runs three `findChildViewById` lookups inside a labelled `missingId` block. The ids are `activity_my_song_list_content`, `activity_my_song_list_title` and `activity_my_song_list_title_rv`, all read from `R.ViewIds`. The first null breaks out, and the code then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is cast to DBConstraintLayout. The `R.ViewIds` references are why this does not compile, since the ids belong in `R.id`.

I will point all three lookups at `R.id` and leave the id names exactly as they are. The layout keeps its ids, and only the Java side moves. I will rename the two title fields to `title` and `titleRecycler`, along with the constructor parameters and the locals in the bind path, so that the naming reads consistently all the way through. I will leave `activityNorsaNoContent` alone, so the change stays small. The other route would be renaming the layout ids to match the fields. I reject it because the `activity_my_song_list_*` ids are probably used elsewhere too, and the sibling bindings follow the same pattern of keeping ids and shortening fields.

The order of the lookups stays the same, so the failure behaviour stays the same. If only the title_rv view is absent, the first two lookups still succeed and the message names `activity_my_song_list_title_rv`. A root that is not a DBConstraintLayout still throws ClassCastException at the constructor call. The constructor keeps its parameter order, so positional callers are unaffected, but anything that reads the old field names will break. Every use of `activityNorsaNoTitle` and `activityNorsaNoTitleRv` in the activity or fragment code still needs a look. The same applies to the renamed fields in the buy, love and history bindings.

A test should inflate the layout, bind it, and check that `title` and `titleRecycler` are the views under the title and title_rv ids. It should also remove only the title_rv view and assert that the NullPointerException message names `activity_my_song_list_title_rv`.